The weather snapshot and forecast entries keep their converted temperatures in fields whose names say nothing about what they hold. The Celsius reading sits in a field called "extra" and the Fahrenheit reading in one called "updateTime", which reads like a timestamp. The forecast's Celsius and Fahrenheit highs and lows are "extra1" to "extra4". The fragment needs comments just to explain which is which, and mixing two of them up is easy. I want these values to carry names that say what unit and which reading they are. What is stored and what is displayed must not change.

Right now convertTemperatures takes the current reading from data.getTemperature() and drops its last two characters to get the number. If the reading contains "F" or "f", it stores the computed Celsius value plus "°C" with setExtra and the original reading with setUpdateTime. Otherwise it stores the original reading with setExtra and the computed Fahrenheit value with setUpdateTime, or "" when the number part is empty. For each forecast, the peak and valley each drop one character. The Celsius values go into extra1 and extra3 and the Fahrenheit values into extra2 and extra4, and an empty part stays "".

The logic is fine. The names are the problem. These fields appear to have been reused for something their names never described. "updateTime" holding a temperature is actively misleading. The numbered extras force anyone reading the code to check which index is which unit and whether it is the high or the low. The fragment carries comments whose only job is to decode this, which shows how fragile it is.

I could leave the fields alone and add more comments, but that keeps the trap in place. I could add new, well-named fields next to the old ones, but then two sets of fields would hold the same data and could drift apart. I could also fold everything into a map keyed by unit, but that is a bigger change in shape for no gain. Renaming in place fits best. The class docs say the parser never sets these fields, so convertTemperatures is probably the only writer. I still need to search the whole project for any other caller of getUpdateTime, getExtra or getExtra1 through getExtra4 before I remove them. In WeatherInfo I rename the pair to fahrenheitTemperature and celsiusTemperature. In WeatherForecast I rename the four to peakCelsius, peakFahrenheit, valleyCelsius and valleyFahrenheit, along with their getters, setters and the class doc comments.

Behaviour has to stay identical, so I only change which setter is called and never what value is passed to it. In the non-F branch the forecast setters are called Fahrenheit-first. That order does not matter, because each call writes a separate field. The edge cases stay as they are. An absent "" reading has no "F", so it takes the Celsius branch and leaves both current fields "". An empty peak or valley gives "". A non-numeric number part still throws NumberFormatException. The method's doc comment should name the new fields instead of Extra and UpdateTime.

WeatherFragment has to follow. The current-temperature view should pick getCelsiusTemperature or getFahrenheitTemperature based on mode. Its local variable is still called updateTime and should become temperature. The forecast row should join peak and valley for the chosen unit, and the variable named extra there becomes something like highLow. The decoding comments in the fragment can then shrink to a short note.

A test should pin down the mapping, not just that the code compiles. Given a Fahrenheit reading such as "72°F", the Fahrenheit getter should return "72°F" and the Celsius getter the converted "°C" value. Given a Celsius reading, the Celsius getter should return it unchanged. For the forecasts, the peak getters should come from the peak and the valley getters from the valley in both branches, since swapping those is the easiest mistake to make. A test should also check that an empty reading, peak or valley gives "" and that a non-numeric reading still throws NumberFormatException.